In CameraIndicator, the tab-selection code names the newly selected tab view `child1`. That name says nothing about what the variable holds and makes the selection logic harder to follow. The variable should get a descriptive name, with selection behaviour left exactly as it is.

CameraIndicator has two near-identical selection blocks. Each resets the currently highlighted TextView to `normalTextColor` and clears its background. It then casts `getChildAt(i)` to a TextView, null-checks it, calls `applySelectedStyle` on it, calls `setCurrentIndex(i)` and invalidates. In both blocks the fetched view is called `child1`. That name hides its role, which is the tab being selected, as opposed to `currentTextView`, the one being deselected. I am renaming it to `selectedTextView` in both blocks so the pair reads as deselect-then-select.

This is a pure rename. The cast, the null check, the styling call and the index update all stay as they are. I am not merging the two duplicated blocks into a helper here, so the change stays easy to verify. I am also tidying names in related classes. In ActivityClickListener an unused local `i` set from `CameraIndicator.DEFAULT_INDEX` goes away before `selectTab(v)`. In MutualTransferActivity the random starting progress gets the name `progress`. No test needs to change beyond confirming that tab selection still highlights the clicked tab.